The public constant for the second title-bar theme in PosterPresenter reads "BACK", a misspelling of "black". Both poster activities compare the theme against bare 0 and 1. The theme names should be correct and shared, so the code reads clearly and cannot drift.

Right now PosterPresenter defines TITLE_BAR_THEME_WHITE as 0 and the misspelled TITLE_BAR_THEME_BACK as 1. When titleTheme equals that constant, it calls view.setTitleBarTheme with it. PosterMainActivity and PosterSelfMainActivity ignore the constants and test theme against literal 0 and 1. Theme 0 gives black text and the _b drawables. Theme 1 gives white text and the _w drawables. Any other value leaves the bar alone. The name BLACK for theme 1 probably means a dark bar that needs light icons, though that is my inference.

I rename the constant to TITLE_BAR_THEME_BLACK and keep its value at 1, so nothing changes at runtime. I considered keeping the old name as a deprecated alias. The constant is public, so that would be gentler, but I would rather have one name. Every other reference to the old name still needs a search, because anything left behind breaks the build. In both activities I replace the literals with the presenter's constants. A test should pin down three things: 0 selects the black-text _b look, 1 selects the white-text _w look, and other values change nothing.